When the output file path or external file path visibility flags on the files bean change at runtime, the files group does not lay out again. Rows that are shown or hidden leave gaps, or are clipped, until something else forces a relayout. The panel should resize and reflow immediately whenever either flag changes.

Right now the listeners on "outputFilePathsVisible" and "extFilePathsVisible" only call setOutputPathVisible or setExtPathsVisible. Those probably toggle visibility and exclude flags on the widgets. In SWT, changing visibility or exclusion does not relayout the parent, so the composite keeps its old arrangement until some unrelated event triggers a layout. The fix is to request a layout right after each visibility update.

I'm calling requestLayout on lblSeparator rather than on the whole shell or on one of the toggled widgets. requestLayout marks the control's ancestors dirty and defers the layout, so using a widget that is always present in the group works for both listeners. It avoids a forced synchronous layout. I still need to check that lblSeparator is created before the listeners are registered and is never disposed separately. The one-time initial calls further down probably don't need this, because the first layout happens anyway. A test should toggle each flag and check that the hidden rows take up no space once the display has processed pending layouts.